The download management screen no longer builds. It still refers to the old network API class, to old field names on both download task types, to helper methods that have since been renamed, and to old getters and setters on the game item class. It also keeps several methods private that its separate listener and callback classes need to call. The screen should compile against the current classes and behave as before: listing tasks and history, pausing and resuming, unzipping, installing, opening, re-downloading missing files, and syncing installed and updatable states from the server.

This activity builds its list from two sources. For active downloads (DownloadTask2) and history entries (DownloadTask) it first adds a title row, then builds a DownloadItem for each task from its id, name, file name, package, url, size, progress, message and data path. handleTaskClick acts on a task's status code: 2 pauses, 3 continues, 6 unzips or re-downloads, 9 installs or re-downloads, 10 opens the game. applyServerGames receives the server's info on the user's packages. It then compares each installed versionCode with the server's version_code and marks the game as updatable (11) or installed (10). Every one of these paths uses names that the current classes no longer have. The task types now expose gameId, gameName, pkgFileName, pkgName, cfgUrl and pkgResPath. The progress field is completedSize on DownloadTask2 and dlSize on DownloadTask. The API class is XiaouApi, and the sibling activities already import it too.

I will map each old reference onto the name that now exists, and not add alias fields or wrapper methods on the task and helper classes. Shims would hide which name is authoritative and leave two spellings in the codebase. The other activities are already moving to the new names: getState and setState on the game model, getStatus on DownloadTask2, pkgResPath in place of a tag or subtitle. So this file should match them. The DownloadItem constructor keeps its argument order, and the arguments go into the same slots, just read from the renamed fields.

The methods that listener and callback objects call back into are private today. These are the ones built with `this`, such as GameListCallback and ManageItemClickListener. They are deleteItemFiles, updateDownloadProgress, updateUnzipProgress, setItemPath, updateItemStatus, handleTaskClick and applyServerGames. I will make them package-private, the same way the other activities handle their equivalents. That is the smallest change that lets the helpers reach them without widening them to public.

Some mappings need care. In case 6, a non-blank pkgResPath goes to prepareUnzipDir and an empty one goes to openGameConfig with cfgUrl. These take the place of unzipToPath and startUnzip, and I still need to confirm they do the same job, not just take matching arguments. The re-download intents must carry the same extras under the same keys, now filled from gameId, gameName, pkgFileName and pkgName. showToast becomes showShortToast, openGame becomes launchApp, and getInstalledPackages2 becomes getInstalledPackages. I should check that the last one returns the same HashMap shape, because the code reads PackageInfo values from it. The one call I am least sure of is the installed versionCode going to setDownloadProgress. It is unclear whether that setter means what setInstalledVersionCode meant, and this deserves a closer look before I rely on it.

The status logic itself stays as it is. The SparseIntArray check treats 0 as "no active download", and the history-map lookup is now keyed by gameId. A refreshed state of 1 for an installed game still becomes 11, and only states above 5 are broadcast. The other activities and the callback classes probably need the same renames in their own files, and I should confirm that the helper classes call these methods with matching signatures.

A test should pin down the intents that handleTaskClick sends for statuses 2, 3, 6 with a missing file, and 9 with a missing file. For each, it should check the action and that download_game_id equals the task's gameId. It should check that DownloadItems built from both task types carry completedSize or dlSize in the progress slot and pkgResPath in the path slot. For applyServerGames, it should check that a lower installed versionCode yields state 11, an equal or higher one yields 10, and that a broadcast fires only when the state is above 5.